The range-parsing code in FileProxyStep names the start and end of a "bytes=start-end" request `temp0` and `temp2`. The names say nothing about what they hold, so the parsing is hard to review. I want clearer names with the download behaviour left exactly as it is.

In the bounded-range branch of FileProxyStep (rangeSwitch = 2), the code splits the range string at the first '-'. The text before it goes into `temp0`, which is trimmed and parsed into pastLength as the start. The text after it goes into `temp2`, which is parsed untrimmed into toLength as the end. Then contentLength is set to toLength - pastLength. The names `temp0` and `temp2` are meaningless, and the jump from 0 to 2 suggests a `temp1` that doesn't exist. I'll rename them `rangeStart` and `rangeEnd`, which match the existing comments for the start and end address. The same block in FtpFile2StreamStep should get the same names so both readers stay consistent.

This is only a rename. I'm deliberately not changing the parsing. That means `rangeEnd` still isn't trimmed, and contentLength stays one short of the inclusive byte count for start-end ranges. Fixing either would change behaviour, so it belongs in its own change. Because nothing observable changes, existing behaviour is the test. A request like "bytes=100-199" should yield the same pastLength, toLength and contentLength before and after the rename.